The equipment statistics window misbehaves on a report where no unit has a weapon talent. It should still produce its report: the list of talent levels is simply empty, but spare weapons units carry, such as Schwerter, must still be counted and listed.

EquipmentStats takes a report, and pressing "make It" writes its analysis into the window's JTextArea. The existing test cases all feed in units that have the relevant talents. A faction whose units only know something like Reiten yields no weapon-talent levels at all. The spare-weapon part of the output probably assumes at least one level and either throws or comes out empty. The weapon stock does not depend on anyone being able to use it, so that section should not be tied to the levels. I want the edge handled where the levels are collected, so an empty list is a normal state and not a special guard around the weapon output.

The test builds a single region with a 10-man unit that has Reiten at level 1 and 5 Schwert. It clicks "make It" and checks that the text contains "Weapons for Hiebwaffen found: 5", then disposes the window. That pins down two things: the button completes without failing on an empty level list, and the weapons are still grouped under their weapon type.